The web-service request classes use throwaway local names such as `cc`, `ll` and `l` for values they parse and return, which makes the response handling hard to read. The variables should get descriptive names so the code is easier to follow, with no change in behaviour.

In WSRequestGetNewsVersion, the method parses the flux. If the response succeeded, it reads the first object of the result array and takes its "version" integer. It stores that in a local named `cc` and returns it, or returns 0 on failure. The name `cc` says nothing. It looks copied from WSRequestGetNews, where `cc` holds a NewsContainer, so the same meaningless name stands for two different things across the request classes. I rename the local to `version`, which matches the JSON key and what the method hands back.

Nothing else here changes. The default of 0, the getJSONObject(0) access and the JSONException handling all stay as they are. I apply the same clean-up to the sibling requests for consistency: `newsContainer` in WSRequestGetNews, and `entry`/`site` plus a `langTag` parameter in WSRequestGetSites. A test should only confirm that the returned version is unchanged for a successful response and is still 0 when the call fails.